The binding implementations compare against a hard-coded 24 as the viewModel variable id and notify that number too. When the generated ids shift, as they do whenever a bindable variable is added or renamed, setVariable silently ignores the view model and nothing binds. The ids should follow whatever the generator assigns.

Right now FragmentHomeBindingImpl.setVariable only accepts the HomeViewModel when variableId equals the literal 24. The comment next to it says that is the id of "viewModel". setViewModel also calls notifyPropertyChanged(24). Callers pass the generated BR.viewModel constant, so if that constant ever stops being 24, the check fails. setVariable then falls into its else branch, and the change notification goes out under the wrong id. Nothing crashes; the screen just stays unbound. The same literal appears in the other binding classes, including ActivityProcessPaymentBindingImpl, FragmentForgotPinBindingImpl and FragmentPreferencesBindingImpl. FragmentPreferencesBindingImpl also uses 32 for fingerprintEnabled.

I'll import com.midavo.mobile.loyalty.BR and use BR.viewModel in both places. I'm not changing the literal to the current value, because that would drift again. The "24" comment becomes misleading, so it goes. The other binding classes need the same treatment, and comments left in those files that still mention 24 should probably be cleaned up. A test should call setVariable(BR.viewModel, vm), assert it returns true and that getViewModel returns vm, and check that any other id returns false.